AppFlags exposes the same things under many overlapping names: a scope() function for the app-wide coroutine scope, and several separate booleans for Android version checks and scoped storage. Callers pick among them inconsistently. The goal is one clearly named property per concept, so call sites read the same everywhere.

In this file, AdBannerSetup starts four coroutines through AppFlags.scope(). One hides the reward view after 15000 ms. With showExtra, two more hide the ad view and its container after an hour. The last runs showAdDelayed. Other callers use the same function, and beside it sit booleans that probably mean the same thing under different names. supportsMultiWindow and thisIsNewFileManager both gate Android N behaviour. isROrLater and hasWindowMetrics both gate R. useSystemRoot, useDocumentTree and usesStorageFolder all mean scoped storage. I am settling on a single appScope property and on isAndroidN, isAndroidR and useScopedStorage.

Here the work is only the call sites. Every scope() call becomes appScope, and the launched blocks and delays stay the same. The callers have to change together with AppFlags: the ad manager, snapshot saving, settings import and export, storage setup, and the pager animation. The old names should then go away, so a stale caller fails to compile instead of quietly reading a different flag. Each merged boolean needs checking: it should have held the same value as the name it replaces, or behaviour could shift. A test should pin the values of the merged flags at API levels on either side of N and R.